Each retry of the async mail-login service leaves resources behind. The retry config stream is never closed after its properties are read, and every retry's Timer thread stays alive after firing. Repeated retries pile up idle threads and open streams. Release both once they are done.

When the retry configuration loads, the code calls p.load(is) inside a try that only catches IOException. Nothing closes the stream, whether loading succeeds or fails. I'll close it in a finally block, guarded by a null check, and catch and print the IOException that close can throw, following the same pattern the load already uses. The fallback of "0#-1#0" when loading fails keeps working as it does now.

For retries, while _retryAble is set and _count is above zero, the code creates a new Timer for each attempt and schedules a one-shot TimerTask after _delay to post 2046. A Timer's thread does not exit on its own after its only task runs, so every retry probably leaves an idle thread behind. Sharing one Timer would mean tracking its lifetime across calls. The simpler fix is to make _timer final so the anonymous task can reach it, then call _timer.cancel() at the end of run(). The cancel goes after the try/catch, so it still happens if posting throws. A test should check that after several retries no Timer threads remain.